When a new track is chosen while the current one is still preparing or playing, the player is not reset before the new source is set. Switching tracks mid-playback should work cleanly from any state. Shutting the player down should also not crash if stopping it is not allowed in its current state.

In init(), the reset back to state 0 happens only when mCurrentState is one of an explicit set of values. Preparing (3) and playing (5) are left out on purpose, and the doc comment says so. That means picking a new song during preparation or playback hands a new data source to a player that was never reset. The MediaPlayer state machine probably rejects that. I'll add 3 and 5 to the condition so every state gets reset, and rewrite the comment to match. I'd rather keep the existing enumeration than collapse it into a catch-all, so the set of states stays easy to check.

In the mCurrentState == -1 branch, mPlayer.stop() can throw IllegalStateException when the player was never prepared. I'll wrap it in a try/catch so release() and clearing mPlayer to null always run. A test should set a source while in states 3 and 5 and check that no exception is thrown and playback switches. It should also release from an unprepared player without crashing.